On the exam answer parsing screen, swiping back is always allowed. During a live exam or a history review opened from somewhere other than the exam detail screen, a stray swipe can leave the screen. Swipe-back should be limited to the cases where leaving is appropriate. Also, a notice dialog that is still open when the view is destroyed should be closed.

At present `canSwipeBack()` returns true unconditionally, so the gesture works even while an exam is in progress (`TYPE_EXAM`) or a history record is shown (`TYPE_HISTORY`). I want swipe-back only when the previous fragment is an `ExamDetailFragment`, or when the "answer_type" argument is neither `TYPE_EXAM` nor `TYPE_HISTORY`. I read the type from `getArguments()` and the previous screen from `getPreFragment()` instead of keeping a new field, because both are already available. This assumes the arguments are always set with "answer_type". That is probably true wherever this fragment is created, but it still needs a check, since a null bundle would crash here. How the back button behaves is a separate question.

In the teardown method that cancels `mCountDown`, `noticeDialog` can still be showing. That probably leaks the window or leaves an orphaned dialog. So I dismiss it if it is showing and then set it to null. Tests should cover swipe-back for each combination of answer type and previous fragment, and check that destroying the view while the dialog is open does not leak it.